The feature-list loading in PresenterCallgetAllTienIch can't be reached from the shared subscriber and dispatcher classes. They try to go through static helpers whose purpose is unclear, because the two loading routines are private. Those callers need to invoke the real loading logic directly, so that both the home/all feature lists and the full feature list are built and emitted to subscribers reliably.

loadAllFeatures and loadHomeNAllFeatures do the real work. Each reads tienIchResponse.getData(), groups the entries and emits through the ObservableEmitter. loadHomeNAllFeatures only takes entries whose code matches and fills the home and all lists from dataHome and dataAll. Both are private and declared throws Exception. Their callers, TienIchLoginSubscriber.subscribe and CallbackDispatcher.subscribe, currently go through static names such as buildTienIchData and emitAllTienIch. Those names are unclear to me, and I want the callers to call the instance methods on the cast owner or target instead. I could add public static wrappers here, but that only keeps an extra layer of indirection. Widening the two methods to public is the smallest step and keeps the logic in one place. The same pattern applies to TaskRegisterWithPhoneDialog.registerWithOtp and CompleteOrderFragment's wallet-link handler.

Since both methods throw Exception, each subscribe override has to declare throws Exception as well. Rx probably routes anything thrown there to the observer's onError, which matches the doc note that a null getData makes the loop throw and the empty onError receives it. The casts still happen at subscribe time, so a mismatched kind only fails on subscription. A test should check three things: subscribing either class emits the expected items and then completes, a null getData ends in onError rather than a crash, and the code filter excludes non-matching entries.